When a user picks a time in the date picker dialog's time step, the resulting date-time can fall before the configured minimum or after the configured maximum. A value outside the allowed range then reaches the listener. The selected time should stay within the minDate/maxDate bounds.

Right now the TimePickerDialog callback writes hourOfDay and minute into calendar and passes calendar.getTime() straight to onDateSelectedListener.onDateSelected. The date step probably already respects minDate and maxDate. The time step does not, so picking the minimum day with an earlier hour gives a moment before minDate. The same thing happens past maxDate on the last day.

I'll clamp in the callback itself. If minDate is set and the time is before it, I set calendar to minDate. Otherwise, if maxDate is set and the time is after it, I set calendar to maxDate. Both null checks are needed because either bound may be absent. A time exactly equal to a bound passes through unchanged, since before and after are strict. Tests should cover a time below minDate on the min day, one above maxDate on the max day, an in-range time, and null bounds.